The result map screen no longer fits the map base class it extends. That base class is now typed by marker item, info window adapter, view and presenter. The result map fragment still extends it raw and overrides methods by names and signatures the base no longer has. It also refers to resource ids and library calls through names that do not resolve, and it still imports the old MVP presenter type. I want the result map to build again against the typed base, with its overrides working. Marker taps, info windows, cluster zoom and the snack bar should behave as before.

Right now ResultMapFragment extends BaseMapFragment with no type arguments and implements CameraControl. Its overrides take the widest types. onItemSelected and selectItem take a PlaceItem, onClusterItemClick takes a ClusterItem, createPresenter returns a mosby MvpPresenter and createInfoAdapter returns a plain InfoWindowAdapter. Each item-taking body then casts down to PlaceMarkerItem. The renderer hook is named createClusterRenderer. The snack bar and card lookups go through ResourceIds.Id. The card binding comes from DataBindingUtil.a, and the cluster click reads its items through cluster.b(). I can't tell what those two single-letter calls are meant to be, and they don't match the calls used elsewhere.

The base class is now generic over O extends PlaceItem, an adapter type A, a view and a presenter. Its renderer hook is createRenderer, returning PlaceRenderer<O>, and it calls onItemSelected with an O. Against that base, a raw subclass with these signatures fails. createClusterRenderer overrides nothing, so its @Override is an error. Without that annotation the BookmarkClusterRenderer would simply never be used. The MvpPresenter return type also no longer matches a base built on the in-house BasePresenter.

I'll bind the type parameters to PlaceMarkerItem, MapInfoWindowAdapter, ResultMapView<PlaceMarkerItem> and ResultMapPresenter, and implement ResultMapView in place of CameraControl. Then the overrides can take PlaceMarkerItem and return ResultMapPresenter, MapInfoWindowAdapter and PlaceRenderer<PlaceMarkerItem>. I could instead keep the raw extends and only rename the renderer hook. That would leave unchecked warnings and let the base hand over items the casts could reject at runtime. Typing it properly lets the compiler check the item flow. The existing casts become redundant but harmless, so I'll leave them to keep this change small. I'll also switch the ids to ResourceIds.id and use DataBindingUtil.bind and cluster.getItems(), which say what they do.

Behaviour must not drift. showCard still returns true, so a marker tap stays handled here and doesn't fall through to the default info window. The card row binding must still throw when bind returns null, because the view needs that binding. onClusterClick still builds its camera update from a null LatLng plus the cluster's items, animates, and then defers to super. createInfoAdapter keeps returning createMapPresenter(), which despite its name yields the adapter.

Elsewhere, ResultMapView needs to declare everything this fragment used to get from CameraControl, such as moveCamera and selectItem, plus the snack bar methods it overrides. ResultMapPresenter has to satisfy the presenter bound of BaseMapFragment for ResultMapView<PlaceMarkerItem>, and setupMap must return that type. ResourceIds needs a lower-case id holder with progressSnackBar and row_place_container. All of that still needs a look. Other fragments on the same base or on RefreshListFragment, like the changelog one, need the same kind of treatment, and MapInfoWindowAdapter must extend InfoWindowAdapter in a way that fits the A bound.

For tests, the first bar is that the module compiles with the overrides really overriding. On the screen itself, a marker tap should show the place card and report the click as consumed. Tapping the info window should open details for the item last selected. A cluster tap should move the camera to bounds over exactly that cluster's items. showMessage should show the snack bar with progress visible, showProgressSnackBar should hide the progress and show the button only when buttonRes is non-zero, and hideLoading should hide it.